The shell game list adapter doesn't build right now. It imports BindingComponent from a bare `binding` package, while other screens use a bare `component` package. It also calls a detail-screen launcher with a named `id` argument that doesn't match the activity's current entry point. Row taps should open the game detail screen again, with one binding component shared by every screen.

Right now ShellCommonGameAdapter imports BindingComponent from `binding`. Other adapters and dialogs import it from `binding` or from `component`, so the imports are inconsistent. The row click calls AgsDetallarActivity.navigate(id = item.id). Sibling callers use other names, such as start(id) in ShellNewGameAdapter and AgstHomeMoreHolder, and openDetail in AppRouter. The detail screen has no single, agreed launcher. I plan to put one empty DataBindingComponent implementation in com.teldavex.muyao.databinding, since the app declares no instance binding adapters. Every screen will import it from there instead of keeping two stray packages.

For the detail launch, I'll switch every caller to navigateToGameDetail(id) on AgsDetallarActivity. I'm not adding another overload, because that would keep the naming drift. The AppRouter main-screen helpers get renamed in the same pass. I still need to check that no other caller uses the old names. A test should confirm that a row tap opens the detail screen with the row's game id.